In the nicotine form screen, a new back-press callback gets registered with the activity's dispatcher on every recomposition, and old ones are never removed. They pile up and can handle back presses with stale pager state. There should be exactly one active back handler for as long as the screen is shown.

Right now the composable body calls requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner and a fresh callback from overrideOnBackPressedBehaviour(pagerState, coroutineScope). That call runs as a side effect of composition, so each recomposition, for example on every viewState change, adds another callback. Tying them to viewLifecycleOwner only clears them when the view is destroyed. Until then, the dispatcher holds a growing stack, and the newest callback wins, whichever state it happened to capture.

I'll move the registration into DisposableEffect(Unit), so it runs once, and call backCallback.remove() in onDispose so leaving composition cleans it up. I'll still pass viewLifecycleOwner, since it keeps the callback tied to the view lifecycle too. pagerState and coroutineScope are remembered, so keying on Unit should not leave the callback holding stale references. A test should check that after several state-driven recompositions, one back press moves back exactly one page.